The actions and helpers that work with a map component's layers (showing the selection editor, opening, saving and importing layers) are typed against the concrete Layer class. They should accept any layer implementing the ILcdLayer interface. Today, map components whose layers are not Layer subclasses cannot be handed to these actions.

Right now ShowEditorAction keeps a MapComponent<? extends ILcdView, ? extends Layer> and takes one in its constructor. The same bound appears in OpenLayerAction and SaveLayerAction. That wildcard rejects any map component whose layer type implements ILcdLayer without extending Layer. The views are already typed as ILcdView, so the layer side is the odd one out. The fix is to widen the bound to ILcdLayer everywhere it appears. I am not adding casts or overloads, because the wildcard already lets callers pass more specific types, such as MapComponent<GXYView, GXYLayer>.

In ShowEditorAction I change the import and the two type mentions. Whatever else the class does with the map component must only use methods that ILcdLayer also has; I still need to check that against the rest of the class. Other files change in step: SaveLayerAction's selected-layer getter and setter, its saveable-layer list, and LayerImporter's model parameter, which becomes ILcdModel. A compile-level test should pin down that a map component with a plain ILcdLayer layer type can be passed to each constructor.